The asset-division details screen does not build: it calls `refreshHomeState()` on the support action bar, calls `V0` on the list's layout manager, and passes an int to the `LinearLayoutManager` constructor. None of these exist in the public androidx API. The screen should compile against the normal toolbar and RecyclerView APIs and show the home/up arrow and a vertical list.

In `DetalhesDivisaoAtivosActivity` the toolbar block enables home-as-up and then calls `refreshHomeState()`. That method is not part of androidx's `ActionBar`. The list setup builds `new LinearLayoutManager(1)` and calls `V0(1)`. The public constructor takes a `Context`, not an int, and `V0` is not a documented method. I read `V0(1)` as an attempt to set vertical orientation and `refreshHomeState()` as showing the home button. So the intent is `setOrientation(1)` and `setDisplayShowHomeEnabled(true)`, with `this` passed as the context.

I am not keeping any helper wrappers, because the sibling activities (`CarteiraResumoAtivoActivity`, `ProventosMensalActivity`, `ProcurarAtivoActivity`) are being moved to the same standard calls, and the screens should stay consistent. I keep the literal `1` for orientation to match them. Other places that still use `LinearLayoutManager(int)` or `V0` need a look. The check here is mainly that the project compiles. A simple UI test could confirm the up arrow appears, navigation finishes the activity, and `lstDivisao` lays out vertically.